In the car phone payment screen, a photo that fails to save partway leaves a broken file behind, and its path is still treated as the last saved photo. Separately, after cancelling the "leave this screen?" back-press dialog, back presses no longer reach this fragment. Both should be fixed.

When copying the photo stream hits an IOException, the catch block only logs it. The file at mLastSavePhotoPath may already exist, partly written, and the field still holds its path, so later code would probably treat a corrupt file as the saved photo. In the catch I'll delete that file when the path is non-empty and reset mLastSavePhotoPath to an empty string. The finally block that closes the stream stays as it is.

In the back-press handler, the confirmation dialog pops the back stack on the positive button, and the negative button is null. Returning true consumes the back press. I suspect the host activity, which may be a SaveTopBackFragment, stops routing back presses to this fragment once it has handled one, though I should confirm that. Reacting only to the cancel button would miss dismissal by the back key or an outside tap. So the negative button will call dialog.cancel(), and an OnCancelListener will re-register CarPhonePay.this through setTopBackFragment when the activity implements the interface. Tests should check that a second back press after cancelling shows the dialog again, and that a failed save leaves no file and an empty path.